The form checkbox binding exposes its two edit fields as `valueEdit` and `secondEdit`. Those names don't say what the fields hold, and they don't match how the fields are used: one is for hours and the other for minutes. The fields should be renamed so the binding says what each input is. Code that uses the binding then reads clearly and stays consistent with the clearer view names being adopted in other bindings.

Right now `FormCheckBoxBinding` declares two `AppCompatEditText` fields, `valueEdit` and `secondEdit`. The constructor takes them in the fixed positional order its comment warns about, between `labelView` and `hintView`. "value" and "second" describe neither field. The first holds the hour and the second holds the minute, so the names should say that. The same kind of cleanup is happening in other bindings, where `nameText` becomes `textViewName` in `CheckableProfileBinding` and `UserCardBinding`. I'll rename the two fields to `hourEditText` and `minuteEditText`, matching the `...EditText` style.

I'm keeping this a rename only. The constructor's parameter order must not change, because views are matched by position and the subclass passes them in that order. So only the names change, in the field declarations, the constructor parameters and the assignments. Everything else remains unchanged, including the types, the other fields and the super call. I still need to check the layout XML ids and the implementing subclass, since generated bindings take field names from view ids. I also need to update every caller that reads `valueEdit` or `secondEdit`. The best check is a full build and an inflate of the form: the hour and minute inputs should bind to the right views and not be swapped.